The date picker and the single-wheel dialog read the selected position from `WheelView` through an accessor called `d()`, and the tests use it too. That name says nothing, so the date-building and leap-year code is hard to read and easy to get wrong. Callers should read the selection through a clear, descriptive accessor, `getCurrentItem()`, which matches the existing `setCurrentItem`. The assembled date strings, the day-count limits per month and leap year, and the value sent to the wheel-selection listener must all stay exactly as they are.

In `SelectNormalDateActivity`, `buildDateString` turns the three wheels into a yyyy-MM-dd string. It takes `wheels[0].d() + minYear` as the year, `wheels[1].d() + 1` as the month and `wheels[2].d() + 1` as the day, and zero-pads month and day below 10. The year-change handler checks `wheels[1].d() + 1` against `longMonths` and `shortMonths` to choose 31, 30 or the February case. The month-change handler runs its leap test on `wheels[0].d() + minYear`, repeating that expression several times. Each of these reads the current selection, but the name `d()` does not say so, and it sits beside a clearly named `setCurrentItem`.

I'm making `getCurrentItem()` the accessor that callers use, so every read of the selection says what it reads. A local alias or a helper inside the activity would only improve this one file. `CMYWheelDialog` and `DatePickerTest` call the same method, so the clear name belongs on `WheelView` itself. The `WheelView` class needs to provide `getCurrentItem()` returning the same value `d()` does now; I still need to check that, and whether `d()` has any other callers that would break if it goes away.

The change is purely a rename, and the arithmetic stays the same. The +1 offsets on month and day, the `minYear` offset on year, the `< 10` padding, and the leap rules (divisible by 4 and not by 100, or divisible by 400) all remain. The two branches of `formatFlag` in `buildDateString` already build identical strings, and I'm leaving that as it is rather than mixing a behaviour change into a rename. The leap check in the month handler is written twice, once as a condition and once on `year_num`, and it stays that way too.

`CMYWheelDialog.onClick` passes `wheel.getCurrentItem()` to `onWheelSelected`. `DatePickerTest` reads `w[2].getCurrentItem()` and moves the year wheel relative to `w[0].getCurrentItem()`. The test should still pin down the current results. For "2024-2-10", the day wheel has 29 items and the selected index is 9. Moving to the fourth month gives 30 days. Moving back one year in February gives 28 days, and then 23 more years back gives 29 again. The later-date case must still produce "-03-05" in the result intent.